The network callbacks are written against library types with opaque names like `c_2` and `b_2`, and methods named `a(...)`. Nobody can tell from reading them which interface is implemented or which callback runs on success or on failure. These types should be written against the readable libGDX networking API so the code is clear and can be maintained. The behaviour on success and failure must stay the same.

ServerPostCallback implements an interface called `c_2` with two overloads named `a`. One takes a `b_2` response: it reads a status code through `getStatus().a()`, and on 200 it stores `response.a()` via `PlatformService.setResponseBody` and calls `setRequesting(true)`. The other takes a Throwable, sets the ready flag, logs "failed", and passes the stored body to the listener. From their shape these match libGDX's HttpResponseListener: `handleHttpResponse`, `getStatusCode`, `getResultAsString` and `failed`. The same renaming is going on in ServerGetCallback, TextBlock, BitmapLabel and Sprite, so this file should follow that pattern rather than keep local aliases.

The real interface also declares `cancelled()`, which the current `a` overloads don't cover. I need to add it or the class won't compile. I'm leaving it empty to match the GET callback. That means a cancelled request never calls `setRequesting(true)`. If cancellation ever happens, a `postString` call waiting without a listener would keep polling, and that is worth looking at later. The 200-only check, the -1 default for the status code, and the listener notification all stay as they are. A test should confirm that a 200 response stores the body and sets the ready flag, and that a non-200 response or a failure still sets the flag and notifies the listener.